Several Robolectric UI test files each define their own private copies of the screen helpers: texts, see, click, longClick, and type. The copies have already drifted apart. One test file even carries its own relayout and semantics-action lookup so that it acts on whatever lies on top. These private copies should go. Every test should drive the screen through one shared set of helpers on StandIn that behave the same way everywhere. That includes acting on the topmost match when a sheet or screen covers another.

In this file the private helpers are thin wrappers. texts relayouts and then reads StandIn.texts. see waits on StandIn.waitFor and rethrows with the texts on screen. click and longClick call see, then the StandIn action, then relayout. The file also imports View, ViewGroup, TimeUnit and ShadowLooper, though these wrappers do not use them. At least one other test file has the same texts, see and click wrappers plus type. A third has grown its own relayout and a reversed semantics search, because the info screen stays over the chat in the tree. StandIn already has find with a see inside it, so the wrappers mostly duplicate work it already does.

The plan is to delete the local definitions and import StandIn.click, StandIn.longClick, StandIn.see and StandIn.texts directly. The call sites keep the same names and argument shape (activity, string), so only the imports need to change. For this to hold, StandIn's members need to relayout and report what is on screen the way the wrappers did. That still needs a look, especially the "not on screen (have …)" message. StandIn.find also has to pick the topmost match: it should search hits in reverse, so a sheet laid over a screen wins. That is the behaviour the chat-info tests relied on. The existing tests in this file, such as the pinning and long-click flows, should still pass unchanged. A test should pin that a click on a label shown both under and over a sheet hits the one on top.